The app's start, sign-in, sign-up, language and address screens have nothing to talk to the server through. The data layer the view models use only covers things like filters, password recovery and settings. Several calls are missing: email login, phone login with an OTP, social login, registration, adding a phone, verifying and resending the OTP, updating the name, uploading the profile with photo and documents, listing and editing saved addresses, and fetching the available languages. Those screens need these calls to work.

Right now the DataManager interface, which extends PreferenceHelper, exposes a handful of calls such as forgotPassword and getRentalFilter, each returning an RxJava Observable. The view models for the first-run and account screens, like AddressViewModel, have nothing to call for authentication, profile, address or language data. So the screens can't load or save anything.

I'll add the missing operations to DataManager and keep the same pattern. Each one except getLanguages and updateProfile takes a Map<String, String> of form parameters, and each returns Observable<PojoSignUp>, AddressListModel, AddAddressModel or LanguageListModel. AppDataManager just forwards every call to mApiHelper, and RestService declares the form-encoded POST endpoints under user/, plus a GET for common/language_list. I could give each call typed parameters instead. I'm keeping string maps because the view models already build a base map from updateUserInf() and add accessToken to it. Keeping maps also matches the existing FieldMap style. The profile update is the odd one out: it carries a photo and documents, so it takes a Map<String, RequestBody> and a List<MultipartBody.Part>. That needs the okhttp3 imports.

The ApiHelper implementation probably also needs matching methods, and that still needs a look. One more point: editAddress and deleteAddress get their address id from the map. So AddressViewModel has to put address_id in the map itself. Tests should check two things. First, that each DataManager method reaches the matching RestService endpoint with the map unchanged. Second, that updateProfile passes both the parts map and the file list through.